RoundaboutPresenter still refers to the older ViewBrick type for its carousel content and its provideContent return value. The presenter should use the ViewContent type instead, so that it agrees with the content abstraction the rest of the UI layer probably expects now and keeps compiling against it.

Right now RoundaboutPresenter imports unnamed.ViewBrick, declares the private carousel field as ViewBrick, and overrides provideContent() to return ViewBrick. The comment in init says the carousel is created once and the same instance comes back on every call. That behaviour is fine. What is out of date is the type name. Since provideContent is an override, its return type has to be whatever the parent interface declares or a subtype of it. I infer that the parent now uses ViewContent, so this presenter has to follow.

I'm going to change the import, the field type and the override's return type together. Changing only the return type would leave carousel typed as ViewBrick, which would need a cast or would fail to compile. The object assigned to carousel in init is not changing, so I should check that it is actually a ViewContent. No logic changes. A test only needs to confirm that provideContent still returns the same carousel instance on repeated calls.